The fade overlays, and the other filled rects and lines drawn with ShapeRenderer, can land in the wrong place or at the wrong scale. This happens whenever the camera's projection is not what the renderer already holds, for example on a resized screen. The overlays should follow the camera every frame. Separately, the select screen leaks its ShapeRenderer when it is torn down.

In the select screen's fade, shape.begin(ShapeType.Filled) runs before shape.setProjectionMatrix(camera.combined). ShapeRenderer probably picks up its projection when begin is called, so the matrix set afterwards is probably not used for that batch. The rect from 0,0 to 800,480 is then drawn with whatever matrix the renderer held from before. The same ordering shows up in the gradient animation, the end-of-level panel, and both tutorial overlays, so I'm swapping the calls everywhere: set the projection first, then begin. The remaining callers still need a look.

The gradient also sizes its rect from Gdx.graphics width and height. Those are window pixels, not camera units, so I'm switching it to camera.viewportWidth and viewportHeight. In teardown I dispose the shape before nulling it, because nulling alone leaks its GL resources. A test should check that after a resize the overlay covers exactly the viewport, and that disposing the screen releases the renderer.